The sign-in screen needs a line telling users that continuing means agreeing to the Terms and the Privacy Policy. The two link labels should be their own strings so each can be tapped. The app's string catalog has no localized text for any of this yet.

HQStrings is the app's catalog of localized strings. Each accessor passes a key, an English fallback and a placeholder map to LocalizableStringUtilsKt.localizedString. Strings without placeholders pass null and Collections.emptyMap(). The consent line needs two new plain entries, Terms and Privacy_Policy, plus a sentence that takes terms and pp placeholders. I keep the link labels separate instead of hardcoding them into one sentence. That way the caller can localize each label, drop it into the sentence and then find it again to attach a click span.

The templated accessor follows the catalog's existing pattern for placeholders: a HashMap filled with the two values, still with a null count. The key By_continuing_you_agree_to_the_terms_and_pp and the fallback "By continuing, you agree to the %{terms} and %{pp}." have to match what the translation files use, so I'll check them there. A test should confirm the fallback text with both values filled in and no %{…} tokens left over. It should also confirm the plain keys return "Terms" and "Privacy Policy".